In the trade search screens, failures from a dropped socket or a blocking page error are flagged as "show message", though they really block the page. The pairs loader is also asked whether to use cached data, the reverse of what callers mean. Rename both to state their intent, without changing behaviour.

Today `TradeSearchViewModel` handles the connection states the same way `TradeSearchFavoritesViewModel` does. A `Failed` or `Closed` socket, or any error reaching `handleBlockPageException`, becomes a `Failure` built with `showMessage = true`. That flag actually marks a failure that takes over the page, so I'm renaming it to `isBlock`. `Failure` is probably shared with the other state types. So the state classes, and every UI consumer that reads the old flag, probably need the same rename, and I still have to check them.

For loading, the model calls `getTradingPairsFavoriteMapUseCase.invoke(useApiCaching = silent)`. Callers think in terms of "do I want fresh data", so I'm flipping the parameter to `refresh` and passing `!silent`. This keeps behaviour the same: a silent call still permits cached results, and a normal start or reload asks for fresh data. I need to check the use case's default value so that callers without an argument keep their meaning. Tests should pin down that a silent load passes `refresh` false and a normal load passes true. They should also check that a `Failed` or `Closed` socket replaces the state with a blocking `Failure`.